MyGamesActivity is full of bare numbers whose meaning lives only in comments or in the reader's memory. Examples are the applet flag bits 1, 2, 4 and 8, the screen size value 2, the API levels 16, the orientation codes 1 and 16 passed to sendAPFG, and the raw 0x00000000 background color. Some of the comments that explain them are already drifting out of place. The goal is for this code to say what it means with named values from the protocol and the Android SDK, with no change in behavior. The same applet flag logic in the settings screen should read the same way.

Right now the activity checks applet capabilities with expressions like `(ad.flags & 1) != 0` in several places: the click handler, the web view selection, the applet bar build loop, the newcomer applet path, and the two `isFullApplet` computations. The phone and tablet filter tests bits 2 and 4, and the mini/maxi popover item tests bit 8. The only thing tying these numbers to their meaning is a few scattered comments, such as "flag 1 marks a mini applet", and some sites have no comment at all. `theApp.screenSize == 2` appears three times. The SDK checks compare against 16. The orientation sent through `sendAPFG` is `1` or `16`.

The real need is readability and a single source of truth. The flag bits are defined by the LGS protocol, so they belong beside the connection code. I'll reference them as `LgsConnection.GPA_FLAGS_MINI_APPLET`, `GPA_FLAGS_NOT_SUPPORT_PHONE`, `GPA_FLAGS_NOT_SUPPORT_TABLET`, `GPA_FLAGS_DUAL_STATE`, and the two orientation constants. That lets the explanatory comments go, because the names carry the meaning. I could have left local constants in the activity. But the settings fragment repeats the same phone/tablet filter, so the constants need to live somewhere both can reach, and the connection class is the natural owner.

Where Android already names a value, I use the SDK's own name. Screen size 2 is `Configuration.SCREENLAYOUT_SIZE_NORMAL`. API level 16 is `Build.VERSION_CODES.JELLY_BEAN`. A fully transparent color is `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. These are exact equivalents, so none of the comparisons change: `> 16` stays strictly greater and `< 16` stays strictly less. I'm not going to "fix" the `> JELLY_BEAN` check into `>=` while I'm here. That would be a behavior change and is out of scope.

The main risk is getting a constant value wrong. The new constants must equal the old literals exactly: mini applet 1, not-support-phone 2, not-support-tablet 4, dual state 8, portrait 1, landscape 16. The portrait value shares the numeric value 1 with the mini applet bit. Those are different concepts that happen to collide, so I'll keep them as separate names rather than reuse one. I'm also leaving the awkward `isFullApplet` expression structurally alone. Its `||` with a ternary binds in a way I shouldn't disturb in a rename-only change.

Beyond this file, the same cleanup runs elsewhere. The settings fragment's phone/tablet filter gets the same flag names. The connection listen port, the GUID length and the protocol version 19 in the connection screen move to named constants. The anti-alias paint flag becomes `Paint.ANTI_ALIAS_FLAG`, and the odd `2/1` multiplier simplifies to `2`. I still need to confirm that the referenced constants exist, with the right values and visibility, before this compiles.

For testing, the contract to pin down is that each named flag equals its old literal. A small unit test asserting the flag and orientation values protects against a future edit silently changing wire meaning. Beyond that, the checks are manual: a phone and a tablet still see the same applet set, mini applets still open in the mini web view, the mini/maxi menu item still appears only for dual-state applets on non-phones, and the orientation reported to LGS is unchanged in both portrait and landscape.